The data classes across the app, LibraryInfo among them, check constructor arguments and compare fields through an unclear helper, sm.k_2, whose one-letter methods a and f say nothing about what they do. Anyone reading equals or compareTo in these classes has to go and find out what k_2.a and k_2.f mean. I want these null checks and equality comparisons expressed with the standard Kotlin runtime intrinsics, which are recognisable at a glance, without any change in behaviour. That way the equality and ordering logic can be read and reviewed directly.

LibraryInfo compares its fields in equals through k_2.a: definedName, libraryName, author, authorWebsite, libraryDescription, libraryVersion, libraryArtifactId, libraryWebsite, licenses, repositoryLink and classPath. Its booleans isInternal, isPlugin and isOpenSource are compared with !=. In compareTo it casts the argument and guards it with k_2.f(libraryInfo, "other"). It then guards both library names with k_2.f(str, "<this>") and k_2.f(str2, "other") and returns str.compareToIgnoreCase(str2). From how they are used, a is probably a null-tolerant equality and f a parameter null check that names the parameter. The trouble is only the naming, which makes every call site opaque.

Kotlin's own runtime already covers both roles. Intrinsics.areEqual does null-safe equality and Intrinsics.checkNotNullParameter throws on null with the parameter name. So I swap each k_2.a for areEqual and each k_2.f for checkNotNullParameter, and replace the sm.k_2 import with kotlin.jvm.internal.Intrinsics. I could rename k_2 in place or wrap it in a better-named helper, but that keeps a private copy of something the runtime already supplies. The intrinsics are also what readers of Kotlin-derived Java expect. The message strings stay as they are ("other", "<this>") so that any exception text keeps the same parameter names. I still need to confirm that k_2.a and k_2.f really match the intrinsics' semantics, including null on both sides for areEqual. I also need to check the exception type checkNotNullParameter raises against what k_2.f raised.

The same substitution has to happen everywhere k_2 is used. That includes LibraryNameFilter, the username login states and events, CardInfo2, the email intents, FailedResult, Failed and OnVerifyOtrc. Some of them call sm.k_2 fully qualified without an import, so they need a new Intrinsics import. LibraryInfo still imports kotlin.collections.v_2, and that import is untouched here. Once no callers are left, sm.k_2 can probably go, but that still needs a look across the project. LibraryNameFilter also still extends sm.m_2, so the sm package itself stays for now.

Tests should pin down that nothing moves. Two LibraryInfo instances that differ in any single field, including one null and one non-null nullable field, must not be equal. Identical instances must be equal. compareTo must order names ignoring case, and passing null must still throw the same kind of exception, naming "other".